The RPC descriptor for CleanupApi is out of step with the current fleet.rpc RemoteApiDescriptor contract. It still overrides a getApiFqn() function. It builds RpcSignature and ParameterDescriptor with the old argument names (params, serializer, returnType), and it declares call with a covariant Array<out Any?>. Because of this it no longer compiles against the updated RPC interfaces that the other API descriptors now follow. Bring the CleanupApi descriptor in line with that contract so the module builds again and CleanupApi can still be served and called over RPC as before.

Right now CleanupApiRemoteApiDescriptorImpl exposes its fully qualified name through getApiFqn(). Its getSignature for "manage" builds an RpcSignature with params= and returnType=, and each ParameterDescriptor with serializer=. The call dispatcher takes args as Array<out Any?>. The shared RemoteApiDescriptor contract has moved on: the other descriptors being updated alongside it use an apiFqn property, the named arguments parameters, kind and returnKind, and a non-variant Array<Any?> for call. With those names, this object's overrides no longer line up with the contract and the named arguments no longer match. It probably no longer compiles.

The fix is renames plus the apiFqn property and the args array type, and nothing more. apiFqn becomes an override val holding the same "fleet.api.CleanupApi" string. The UnixSocketApi descriptor uses a plain initialised val, and I match that instead of the get() form that ArchiveApi uses, since the value is constant. The three ParameterDescriptors (cleanupPolicy, path, lifetime) keep their RemoteKind values, and that includes the ReceiveChannel kind for lifetime. The return kind stays the RpcResult-wrapped Unit data kind. Only the argument labels change. In call, args becomes Array<Any?>. Positional casts into impl.manage should still work, because reading from a non-variant array gives back the same Any? elements.

The parameter order is the part that matters: the doc comment says names, order and serializers must match the manage signature. I keep that order exactly as it is. If this descriptor also has a clientStub override, it probably needs the new suspend proxy signature that the sibling descriptors use. I'll check the rest of the object. A test should round-trip a manage call through a client stub and the descriptor's call, and it should check that apiFqn and getSignature("manage") report the same name and parameter list as before.